The remove-ads purchase check gives wrong answers. Its one-minute cache of remove-ads product ids is only reused when it is empty, so a filled cache is rebuilt every call. The owned-package comparison also does not read the stored purchases properly. It should report a purchase exactly when a stored package matches.

The cache test in `IsRemoveAdsPurchaseLambda` takes `ConsentChecker.removeAdsCache.second` only when it is under 60000 ms old and empty. That is backwards. A fresh, non-empty list is ignored and rebuilt from config plus the remote fetch on every call, and an empty one is reused. I flip the test to `isNotEmpty()` so a fresh list is reused and an empty one is refetched.

The owned side calls `IapPackageLoader()` in `withContext` and iterates the loader object itself. The packages come from its `load()`, so I call that. The stored entries are probably untyped, so I cast each to `SdkIapPackageDto` to read `productId`. A hard cast throws on any other element. `isRemoveAdsPurchased` wraps the run in `runCatching` with a false default, but the behaviour still needs a look. An empty product list must still give false.

Tests should pin down four things. A fresh non-empty cache is used without a refetch. An empty or stale cache is rebuilt. A stored package whose id is in the list gives true, and no stored packages gives false.